The car-sharing search presenter no longer builds against its model builder. The builder now exposes the current search model, the "no selection" label and the "around me" label through getter functions instead of properties, but the presenter still reads them as properties. Other car-sharing presenters have the same problem. The presenter should read the model and labels through the builder's current API. Loading, date checks, the date pickers, vehicle search, city selection and the city list must behave exactly as they do today. Until this is fixed the search screen cannot ship.

The presenter talks to its model builder in three ways. It reads `currentModel`, it reads `noSelectionLabel` and it reads `aroundMeLabel`, always with property syntax. `loadDataIfNeeded` reads the search state from the current model and rebuilds only on `NoData` or `Error`. `checkDateRange` compares start and end dates. The date pickers take their defaults and bounds from the model. `searchVehicles` reads dates, station and category. `onCitySelected` matches the chosen city against the two labels.

The builder now offers these as explicit functions: `getCurrentModel()`, `getNoSelectionLabel()` and `getAroundMeLabel()`. If the builder is Kotlin, declared functions named like getters do not become properties, so `modelBuilder.currentModel` no longer resolves. That is probably the whole cause. It is a build break, not a behaviour bug. The edit-booking and valid-booking presenters have the same mismatch and get the same fix.

One option is to add properties back to the builder so callers stay untouched. I would rather not. The builder's shape is being settled on purpose, and some other presenters are moving the other way, back to `currentModel`. Each presenter should follow whatever its own builder declares instead of getting a second access path. I also considered caching the model in a local at the start of each method. That would change when the model is read, for example in `showDatePicker`, where `minDate` and `maxDate` are computed before the view check and the model is read again inside it. So I replace each access one for one and keep the number and order of reads as they are. Places that already use a local `currentModel` keep it, and only its initializer changes.

Edge cases. `checkDateRange` calls the getter twice in one expression. This is only equivalent to today's code if the getter returns the stored model without rebuilding it, and I expect it does, as the property did. I should confirm that in the builder. In `onCitySelected` the `when` branches now call functions, which is fine. The no-selection label is still tested before the around-me label. If both labels were ever equal, the first branch wins, exactly as now. `showDatePicker` keeps its `!!` on `minDate` and `maxDate`, so a null from `addMillisToDate` still throws at that point. The around-me flow still binds the waiting model before asking for the position.

Beyond these presenters, I need to check every other caller of the car-sharing builders across the project. I also need to check tests that mock `currentModel` as a property. With a mocking library those stubs have to stub the getter functions instead. The edit-booking presenter also reads `maxDate` on its model. That model now exposes `maxDate` as a view of `maxEndDate`, so those reads should resolve.

Tests should pin down the unchanged behaviour. `loadDataIfNeeded` calls `buildDataModel` for `NoData` and `Error` and for no other state. `checkDateRange` returns false and calls `showNoResults` when the start is not before the end, including equal dates. `searchVehicles` sends an empty code when no category is selected. `onCitySelected` binds the no-city model for the no-selection label and the waiting model for the around-me label. The city-list method passes the around-me label and the model's cities to `showResults`.